Our fragments each override createPresenter() with a generic PageView return type and then just call a second, typed factory method with its own name (newChatPresenter, createRegisterPresenter, and so on). The same creation path is spelled two ways. We want one typed presenter factory per fragment, so subclasses are clearer and less error-prone.

Right now ChatFragment overrides createPresenter() to return a PageView, and all it does is delegate to newChatPresenter(). That method returns a ChatPageView built from com.galnoria.app.ui.screen.ChatPage. RegisterFragment, OfflineMapDownloadFragment and JourneyListFragment follow the same pattern with differently named helpers. Java allows covariant return types, so each fragment can override createPresenter() directly and declare the specific page-view type, such as ChatPageView, instead of PageView. Then the wrapper and the PageView import are no longer needed.

I'm renaming the typed method to createPresenter with @Override instead of keeping the helper, because the wrapper adds nothing. This only compiles if each specific view type is a subtype of whatever BaseFragment's createPresenter() returns, and I still need to check that. I also need to look for remaining callers of newChatPresenter and the other old helper names, including tests. A test should confirm that createPresenter() still returns a ChatPage instance for ChatFragment.